Some spots in RequestBuilder are confusing to read. The command-support check passes the table name through a pointless local called `objects`. The SELECT suffix block has stray blank lines. `supportsOperator` calls its list `partialOperators` even though it holds the column's full list of supported operators. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In the request-building method, `tableName` is copied into a local called `objects` and passed to `CommandParameters.lookup` together with `gcname`. The name suggests a different kind of value than a table name, so I'll pass `tableName` directly and drop the alias. Inside `if (processAsGet)` there are four empty lines before the `ParamLookup.buildSuffix(list, false)` append. They add nothing and separate the code from the comment that explains it, so I'll remove them.

In `supportsOperator`, the array comes from the column property "other:supportedoperators", defaulted to an empty string and split on commas. Calling it `partialOperators` implies prefix or partial matching. The loop actually does an exact case-insensitive comparison through `StorageUtils.equalsIgnoreCase`, so I'll rename the array and loop variable to `supportedOperators` and `supportedOperator`. Every change is a rename or a whitespace removal, so the logic stays the same. Existing tests for the unsupported-command error and for operator matching, including the empty-property case, should still pass unchanged.